When an API call sends raw bytes, such as uploading a PDF, the request always goes out labelled as application/octet-stream. This happens even when the caller sets a Content-Type header like application/pdf. The server then sees the wrong type for the upload. Raw-byte bodies should carry the Content-Type the caller asked for, and octet-stream should be used only when none is given. String bodies should keep their current JSON handling.

In OkHttpTransport, a request's raw bodyBytes are turned into a request body with a fixed OCTET_STREAM media type. This applies to POST, PATCH, DELETE and any other method except GET. The caller's headers are copied onto the builder, but OkHttp sends the body's own media type as Content-Type. That is why a caller-supplied Content-Type on a byte upload does not reach the server as given.

The fix is to work out the media type once, before the method switch, by looking through request.headers for a Content-Type key. I match the key case-insensitively, because callers may write "content-type". I parse its value with toMediaTypeOrNull rather than toMediaType, so that a malformed value falls back to OCTET_STREAM instead of throwing. Every bodyBytes?.toRequestBody call then uses this one value, so the four branches stay consistent. I want only the bytes path to follow the header. String bodies keep going out as JSON, so JSON calls are unaffected. A DELETE with no bytes still goes through builder.delete() with no custom body type.

A test should send bytes through a MockWebServer with Content-Type application/pdf and assert that the recorded header is application/pdf. It should also assert that a byte upload with no header is received as application/octet-stream. The Wire helper in the new tests provides the server. I also want to check that a lowercase header name is honoured, and that a JSON string body still arrives as JSON.